On the video comment screen, tapping play while the video is still loading starts preparation over again instead of waiting, so playback can fail or stall. Play should start once loading finishes, and the screen's test should launch it the way the app does.

In VideoPlayer2, start() calls prepare() whenever player is null or prepared is false. That also covers a player whose prepareAsync() is already running, so a second start() during loading repeats the whole preparation on a player that is mid-prepare. I will track an in-flight state. start() then sets startWhenPrepared and does only what is needed: prepare() if there is no player, prepareAsync() if one exists but is not preparing, and nothing more if it is already preparing. onPrepared clears the flag, and so does the release path, so a later start() can prepare a fresh player. I keep the existing startWhenPrepared hand-off rather than adding a second start path.

The ByteVideoCommentActivityTest launch intent lacks a channelId extra. The activity probably reads one, and I still need to confirm how it uses it. I will add "3" so the test launches the screen with the same extras the app likely sends. The test should show that playback begins once preparation completes, even when start() is called before that.